In HomeTabJobsTest, the watcher on the date-time row's subtitle is written as a full anonymous TextWatcher with two empty callbacks, just to record which thread writes the warning text. That boilerplate hides what the test checks. The test should express the same check concisely, with its behaviour unchanged, so readers can see at a glance what it verifies.

Right now, when a DateTimeViewHolder is attached to the list, the test adds an anonymous TextWatcher to binding.subtitleText. Only onTextChanged does any work: when the text equals warning, it appends the current thread to setBy. beforeTextChanged and afterTextChanged are empty Unit overrides, and the file imports Editable and TextWatcher only to write them. AndroidX core provides doOnTextChanged, which registers a watcher whose onTextChanged calls a lambda with the same four arguments. I can pass a lambda that ignores start, before and count, keep the same comparison, and drop both android.text imports in favour of androidx.core.widget.doOnTextChanged.

I am not touching doAfterTextChanged, because afterTextChanged passes an Editable and fires at a different moment. The assertion is about the thread during the change itself, so onTextChanged should stay the hook. The lambda's text is nullable, just as before, so text.toString() still yields "null" and never matches warning. Nothing else has to change. The androidx core-ktx dependency probably already sits on the test classpath, but I should check that. The existing assertions on setBy should still pass as they stand.